GoodsDetailObserver is Kotlin, but it still reads the goods detail builder through Java-style getter calls such as getImages() and getGoodsId(). I want those reads to use idiomatic Kotlin property access, so the observer reads consistently and doesn't carry Java-isms. This matters if the builder moves toward plain Kotlin properties, where explicit getter calls can become awkward or fail to compile. Behaviour must stay exactly the same: the same images list, size-chart insertion and goods id assignments.

The observer builds a GoodsDetailsInfo through a builder. Along the way it reads the builder's image list and goods id in several places. It appends a size-chart DetailsGoodsImage (picType 11, copying colorId and goodsId from the last image via Helpers.getFromEnd) to the list returned by getImages(). It stamps getGoodsId() onto goodsDetailsInfo, skuViewMainBean, each skuItemBean and each skuGroupBean. All of these are explicit getter calls, while most of the code around them already uses Kotlin property syntax, such as res.goodsName and skuItemBean.goodsId. The inconsistency is purely stylistic, but it is also fragile if the builder becomes a Kotlin class with real properties.

I'll switch those reads to builder.images and builder.goodsId. For a Java getter, property access compiles to the same call. For a Kotlin property it is the only natural form. Semantics don't change either way: builder.images still has to return the live mutable list, because the size-chart item is added to it directly. So I need to check that the builder exposes images as a mutable list property, not as a read-only copy. I'll leave the setter-style call setSkuViewMain(skuViewMainBean) alone. It isn't part of this cleanup, and whether it maps to a property depends on how the builder declares it, which I should confirm before touching it.

No other call sites need to change for this. Other files reading the builder may also use getters, but that is probably a separate pass. A test should pin down two things. With isShowSizeChartOfImage true, the built images end with a picType 11 entry that carries the previous last image's colorId and goodsId. The goods id also propagates to the info, SKU view, SKU items and SKU groups.